The weapon browser's source tree is rebuilt from scratch on every refresh, constructed straight onto the content surface. The old tree is never properly owned, replaced or released. Rebuilding the weapon browser's source list should let the new tree cleanly supersede the old one, the same way the target browser now handles its source tree.

Today the rebuildSource closure calls saveScroll on the existing sourceTree. It then builds a fresh ModSourceTree directly on context.surface at sourceBox's width and sourceHeight, and assigns it to browser.sourceTree. Nothing owns the old tree after that, so each rebuild probably leaves the previous tree's surface registrations behind. The target browser is moving to SourceRefresh, whose tree construction now passes its lifetime as a registerSurface argument, so ModSourceTree apparently supports being registered against a lifetime.

I'll route construction through browser.sourceSlot.replace, handing it the surface and sourceBox. Its builder lambda gives me a parent and a register callback. I pass parent in place of context.surface and forward register as registerSurface. The other arguments stay the same, including canInteract and the two refresh callbacks.

The explicit saveScroll goes away. Whether the slot keeps scroll position across replacement still needs checking, and so does sourceSlot's declaration and the replace signature. A test should check that repeated rebuilds leave exactly one live tree registered.